The bottom list dialog used in the area picker, and in other pickers across the app, is referred to by unclear names (a_2, and a_2.e_2 for its click callback). Callers should use BottomDialog and BottomDialog.OnClickListener instead. The behaviour should not change, and the code becomes easier to read and maintain.

In bindTextView this activity builds the area dialog with a_2.u("请选择区域", areaNames) and shows it on the support fragment manager. It then registers an anonymous a_2.e_2 through v(). That callback's a(int position) maps the chosen row to an area level. The type names say nothing about what they are, so a reader has to guess that this is a bottom list dialog and its click listener. I'm switching both fully qualified references to com.kcode.bottomlib.BottomDialog and BottomDialog.OnClickListener. I'm leaving the method names u, v and a alone so the rename stays narrow and the listener body doesn't need to change.

The library class is probably being renamed at the same time. Every caller has to move with it or the build breaks. That means the other area and photo pickers that import a_2 or use it fully qualified, plus any remaining call sites elsewhere that still need a look. The check is that the project compiles and the dialog still opens with the same title and options. Tapping a row should still produce the same position-to-level result as today.